When the watch drops unexpectedly and the app auto-reconnects, that reconnect is treated as if the user started it, so it can claim the watch at connect time. Only a connect the user actually started should be allowed to claim it. The drop-triggered reconnect should behave like other automatic reconnects.

ConnectionManager tracks who started a connect in connectOrigin. Only a USER-origin connect may claim the watch at connect time. The field starts as USER, every user entry point sets USER again, and reconnectIfNeeded passes AUTO. The unexpected-disconnect handler logs a warning, resets retryCount to 0 so the auto-reconnect gets the full three attempts, and calls beginPipeline(mac). It never touches connectOrigin. So whatever value was left over, probably USER from the earlier user-started connect, carries into the auto-reconnect, and that reconnect can claim the watch as if the user had asked.

The fix is to set connectOrigin to AUTO in that handler right before beginPipeline, next to the retryCount reset. That keeps the choice at the point where we know the trigger. Since user entry points set USER again, a later manual connect still gets claim rights back. I also need to update the doc comment on connectOrigin, which currently says only reconnectIfNeeded passes AUTO. A test should pin down this case: connect as the user, simulate an unexpected drop, and check that the auto-reconnect does not claim the watch, while a following user connect still does.